After a reply to the Aadhaar registration check, the verify button's click listener schedules follow-up runnables that should act on the listener and its activity. They are given the reply callback instead. Depending on the runnables' constructors, this either fails to build or hands the runnables the wrong object. The delayed steps, such as dismissing the dialog, must reach the listener.

In the click listener, the reply handler for checkAadhaarRegistration is an anonymous callback (onMessage). Three places inside it build delayed runnables with kind 2 and a bare `this`: DeferredDialogDismissRunnable in the old-CAS duplicate branch, DelayedActionTask in the duplicate-registration branch, and the DialogDismissRunnable posted after every reply. Inside an anonymous class, `this` is the callback, not the AadhaarVerifyClickListener. The runnables probably expect the listener so they can reach its activity. So the owner is wrong, and if the constructor is typed to the listener, the code does not compile at all.

The smallest correct fix is to qualify the reference as AadhaarVerifyClickListener.this at all three sites. Elsewhere, some callbacks are being moved to a plain method reference on progressDialog::dismiss. I am not certain what kind 2 does in each runnable, so I keep the runnables and only correct their owner. The 1000 ms delays and the branch logic stay as they are, including the unconditional post after the branch-specific ones. The reachability task needs the same kind of owner fix. A test should check that, after each reply branch, the posted runnable holds the listener instance and performs its step after one second.